The dialogs pick their layouts and colours by the build's UI kit version and by the FJCL look, but the device-check helpers offer no way to ask for either. Dialog code needs simple yes/no checks it can branch on. Then each build shows the right dialog design.

The device-check class today only answers questions like isFemale, which reads the sex from AppSettings2. The build's UI kit version now lives as a static int on LaunchConfig, defaulting to 7, and UiStyle gains several looks including UI_FJCL. Dialog code such as DailySignDialog already switches on LaunchConfig.uiStyle. Code that chooses layouts by kit version would otherwise have to compare LaunchConfig.uiVersion against magic numbers in many places, so I am adding one boolean per known kit version (6 through 12, and 14, skipping 13) plus an FJCL check.

These read the static fields on every call rather than caching them, because tests set LaunchConfig.uiStyle and uiVersion and reset them in tearDown. A value cached at class load would go stale. A test should set uiVersion to each value and check that only the matching helper returns true. It should also set uiStyle to UI_FJCL and back, and check that the FJCL helper follows. Callers that still compare the numbers directly probably need a look too.